The shift-roster screen for editing assigned employees no longer builds against the shared request helper in the base activity. Removing an employee, changing their shift and cancelling an assignment must compile again and still send the same requests, showing the loader and using the non-MSS path.

Today `callRemove`, `callChange` and `callCancel` each build a JSON body and pass it to `callPostDataMssShiftRoster`. They name the last two arguments, `show = true` and `isMss = false`. Named arguments tie the call to the helper's parameter names. The helper in `LanvitiaBaseActivity` is probably being reworked alongside this, with its parameters renamed or the helper moved into a form that does not accept Kotlin named arguments. Either way, these three calls stop compiling.

I could switch to whatever the new parameter names are. Passing `true, false` positionally is simpler and stops depending on names at all. The risk is order. I still need to confirm that the helper keeps the show-loader flag third and the MSS flag fourth, because two adjacent booleans would silently swap if the order changed. Other activities that call the helper with named arguments probably need the same treatment, so I need to check them. A test should pin down that each of the three endpoints is still posted with the loader shown and the non-MSS base path.